The restaurant Info tab is not usable yet. The reviews page, and the Info screen that hosts it, do not fit the project's dependency-injection setup or its shared fragment base, so the reviews page does not compile. Opening Info should show the General, Reviews and Gallery tabs, with the reviews page showing the saved restaurant's average rating and review count and loading its first page of reviews. Without this, users cannot see a restaurant's details, reviews or gallery.

RestaurantReviewsFragment already extends the generated Hilt_RestaurantReviewsFragment, but its @AndroidEntryPoint annotation names no base class. In this setup, where the class extends the Hilt_ type itself, the annotation has to name the real superclass, BaseFragment, so that the generated class can extend it. I give it BaseFragment::class and import BaseFragment. Info gets the same treatment: it moves from extending BaseFragment directly to Hilt_Info with the same annotation argument, so both fragments follow one pattern.

The second problem is the accessor. The reviews fragment reads preferences through getMyPreferences(), while Info, which also inherits from BaseFragment, uses the myPreferences property. From Kotlin, a Kotlin property is reached by its name, not through a getter call, so I switch every call to myPreferences. I keep the surrounding logic as it is. The rating block stays inside its try/catch, so a missing restaurant detail still leaves both values at 0, which shows "0/5" and "No rating yet". fetchReviews still needs currentRestaurantDetail to be set, passes its id as a string and asks for page "1". Whether myPreferences is declared nullable still needs a look, since this file both null-checks it and dereferences it directly.

In Info, the Gallery tab check currently forces getGallery non-null. I make a null gallery count as empty, so the pager has two pages, General and Reviews, and a null gallery no longer crashes the check. The test should open Info on a seeded restaurant. It should check that the tabs are exactly General, Reviews and Gallery, and that the General page shows the expected address, description, minimum order and opening times. It should also check that the reviews page resolves and shows the rating summary from the stored restaurant detail.